The text field composables still depend on small in-house wrapper classes: one for reading the focus manager composition local, one for reporting an invalid applier, one for closing a run of composer groups, and one for drawing helper text. These wrappers are being retired across the screens, so this file has to stop using them and call the Compose runtime and UI APIs directly. The text fields must look and behave exactly as they do today. That covers the helper and error text under the field, the keyboard actions that rely on the focus manager, and recomposition.

Today the text field composable reads the focus manager through `CompositionLocals.LOCAL_FOCUS_MANAGER` before it opens the Column node, so the keyboard actions can use it later. When the applier is not an `Applier`, it calls `ComposeErrors.invalidApplier()` and then `throw null`. It draws the helper text through `HelperTexts.supportingText`. It closes its open groups with `ComposeGroups.endGroups(composerImpl, ...)`, passing four booleans. The error-text variant further down does the same, with its own `endGroups` call. The other screens are moving off the same family of wrappers in the same way. Once those wrappers go, this file must not depend on any of them.

The lookups are simple to replace. The focus manager becomes `composerImpl.consume(CompositionLocalsKt.getLocalFocusManager())`, and the read stays in the same place, ahead of the layout node. The applier check calls `ComposablesKt.invalidApplier()`. That call throws, so the `throw null` after it is still never reached, and I keep it only so the method still ends on that path. For the helper text I call the project's `BodyTextKt.CaptionText` with exactly the arguments `supportingText` received. The padding modifier, the nulls and defaults, `dirty >> 15 & 0xe` and the mask 252 all stay the same. That way the helperText slot still reaches the composable's first parameter. I still need to confirm that `CaptionText` has the same parameter order and default mask as the old helper.

The group closing needs the most care. The four booleans given to `endGroups` appear to mark which position is a node end rather than a replaceable group end. In the text field body the flags are false, true, false, false. That matches closing the inner replaceable group, then the Column node, then the two outer replaceable groups. In the error-text variant the flags are false, false, true, false, so the node end comes third. I could keep a local helper with the same signature. But the point of the task is to depend on nothing from the retired wrappers, and spelling out `endReplaceableGroup` and `endNode` in order makes the nesting readable right next to the `startReplaceableGroup`, `startReusableNode` and `startNode` calls. Getting this order wrong would leave the slot table unbalanced. That usually shows up only at runtime, as a composer crash or children attached to the wrong node, so I am matching each sequence carefully to its flags. In the error variant an extra `endReplaceableGroup()` already follows the sequence and has to stay.

Other parts of the file still need a check. Any remaining references to the old wrappers must go, or the file will not compile. The imports for `CompositionLocalsKt` and `ComposablesKt` must be added. `BodyTextKt` probably resolves without an import, but I should verify that.

A test should render the text field with and without helper text and the error variant with and without error text. It should recompose each by changing the text and confirm the tree stays intact and the captions appear with their padding. It should also trigger the keyboard action to check that the focus manager read still clears focus.